On the Mine screen, the user's avatar image stays on screen after logging out. The name text goes back to "点击登录", but the picture of the previous account is still shown. When nobody is logged in, the avatar should show the same default placeholder the layout shows at first launch, so a logged-out screen never shows an old account's face.

In the logged-out branch of the method that refreshes the user area, only tv_user_name is reset to "点击登录". The logged-in branch probably loads the user's avatar into img_user, and nothing ever puts the image back, so after logout the ImageView keeps whatever was loaded last. I could hardcode a placeholder resource id in the reset. But the layout already defines the default image, and duplicating that id would let the two drift apart. So instead I capture img_user.getDrawable() once in initViewAndData, before any avatar load, and keep it in a field mDefaultAvatar. The logged-out branch then reapplies it with setImageDrawable.

One edge case is a layout with no src set. getDrawable returns null, and setting null simply clears the view, which is still correct. The capture has to happen before anything else touches img_user, and initViewAndData is the earliest hook I have here. A test should log in with an avatar, log out, and check that img_user shows the original drawable. It should also check that the name text reads "点击登录".